The route renderer decides whether to fill BEL pins and site pins using the old "layer visible" checks on the device layers class. Those checks no longer match the toggle-based naming used everywhere else. Pin fills should follow the same user toggles that drive the other overlays, so the renderer's behaviour stays consistent with the rest of the view.

The renderer sets up pin fills in two places: the full draw setup and a reduced path that only takes fills at scale level 1 or below. In both, it asks DeviceLayers.isBelPinsLayerVisible and isSitePinsLayerVisible. If a check passes, it uses the fill colour of BEL_PINS_LAYER or SITE_PINS_LAYER. Otherwise it sets the fill to null. The device layers API is moving to a split between toggle checks (isBelLabelsToggled, isConnboxLabelsToggled, isBlockedBelToggled) and zoom checks through isVisibleAtZoom on the *_LAYER constants. The old names here are out of step with that, and they probably no longer exist.

I'll switch both call sites to isBelPinsToggled and isSitePinsToggled. I'll keep reading the colour from the *_LAYER constants, because the fill colour still belongs to the layer. I'm not adding a zoom check, since the reduced path already gates on scale and the full path never had one. A test should show that each fill goes null when its toggle is off and takes the layer colour when it is on. It should also show the outline state in the reduced path is captured only when at least one fill is present.